On a fresh install, the district's public announcements never reach the device. The anonymous alert triggers should be set up once the device has a push token. Until then, the device gets no announcements before the user logs in.

Right now onRegistered in the GCM service only calls Api.GcmTokenRegister. According to the comment I'm adding, the home screen refresh sets the alert_triggers_need_updating flag and defers the anonymous trigger calls when no GCM token exists yet. I should confirm that against the home screen code. The PUT to alerts/triggers carries the token, so sending it earlier is pointless. The trouble is that nothing comes back to finish the deferred work, so the flag just sits there. The registration callback is where the token first exists, which makes it the natural place to complete it.

In onRegistered, I check the flag and delete it first so the work runs only once. Then I call AlertTriggersDeleteAnonymous, and, only when PLUtil.isPublicInfoEnabled(), AlertTriggersPutAnonymous. That call gets a single-element set built with Guava's Sets from the login_organization setting, with 0 as the default, plus true. An organization of 0 may need a look. The home screen test should assert that the PUT to alerts/triggers with organizationIDs=1, enable=1 and the token shows up in the log after the token POST.